The captcha dialog's view binding calls two helpers named only `c` and `b` to look up its progress bar, buttons, image views and edit text. From the names alone it is unclear what they do or whether they enforce presence and type. The binding should read as the standard required-view lookups, like the other binding and activity code being cleaned up alongside it, so it is understandable, maintainable and consistent with the rest of the project.

Right now the CaptchaDialog_ViewBinding constructor fills seven fields on the target: progressBar, infoButton, refreshButton, captchaImageCropped, captchaImage, captchaEditText and confirmButton. Each lookup goes through Utils.c or Utils.b with the source view, an R.id, and a "field '...'" description. Utils.c also takes a class argument, ProgressBar, ImageView or TextView, so it is probably the typed lookup, and Utils.b is probably the untyped one. The one-letter names are unclear, and nothing here confirms that either helper fails when a view is missing.

I want these calls to use Butter Knife's named helpers: findRequiredViewAsType where a class argument is passed, and findRequiredView where none is. The arguments, ids, field descriptions and assignment order stay exactly as they are. Only the method names change, so the meaning is the same and the intent is readable. I am keeping the generated binding class rather than moving these lookups into the dialog as @BindView annotations, because that would be a larger rework. The sibling DescriptionValueLayout_ViewBinding gets the same renaming. VehicleActivity is being moved to readable imports and ids at the same time, so this fits that work.

I still need to check that the Utils class in use exposes findRequiredView and findRequiredViewAsType with these signatures. I also need to check that every R.id named here exists in the captcha dialog layout, since a required lookup should throw if one is absent. A test that inflates the dialog should confirm that all seven fields are non-null and of the expected types.